The checkbox composables in this file, and several other composables elsewhere in the project, cast the `Composer` they receive to the concrete `ComposerImpl` class. They also cache remembered values through implementation-only slot calls. So they only work when the runtime hands them that exact class. Any other `Composer` fails with a cast error, whether a wrapping or instrumented one or a test double. They should work against the public `Composer` contract alone. Remembering and change detection must behave as they do now, so the components keep working whichever composer drives them.

Today every parameter check in `AppCheckbox`, the labelled checkbox variant and both previews goes through `((ComposerImpl) restartComposer)`. That covers `changed` and `changedInstance` for checked, onCheckedChange, modifier, label or text, enabled and both colors. Each function then keeps a local `composerImpl` typed as `ComposerImpl` and uses it for `shouldExecute`, `startReplaceGroup` and caching. Remembered values, such as the click handler built from `AppCheckbox$lambda$0` and the `SecondaryCheckedChange`, `PrimaryCheckedChange` and `PreviewCheckedChange` handlers, are read with `nextSlotForCache` and written with `updateCachedValue`. None of this needs the concrete class. The value returned by `startRestartGroup` is already declared as `Composer`. The downcast is the only thing tying these functions to one implementation, and it throws as soon as anything else is passed in.

The fix is to drop the dependency on `ComposerImpl` entirely. The casts become casts to `Composer`, the local keeps its name `composerImpl` but gets the interface type, and the `ComposerImpl` import goes away. For caching I switch to the public pair `rememberedValue` and `updateRememberedValue`. I could keep the downcast and guard it with an instanceof check, falling back to something else. That would leave two code paths and still call implementation-only methods. The public remember calls are what every `remember` is built on, so one path through the interface is simpler and covers every composer.

The remember logic itself must not drift. In `AppCheckbox` the handler is rebuilt when `invalid` is true or when the read value equals the sentinel from `Companion.getCrop()`. `invalid` is set when the checked slot reads 4 or the onCheckedChange slot reads 32. Those comparisons stay exactly as they are, because a stale handler captures an old `checked` and would report the inverse of it. I am assuming `rememberedValue` returns that same empty sentinel on first composition, just as the old read did. The getter's name is unclear, so I should confirm it really is the empty marker the interface returns. The previews compare against `empty` or the same call, and the same reasoning applies.

The dirty-bit arithmetic is untouched. That covers the 599187/599186 skip mask, the defaulted-slot constants 384, 3072, 24576, 196608 and 1572864, and the `$dirty & 0x3fff80` forwarding. Only the receiver type changes, so the `changed` calls still return the same booleans and the slot encodings stay put. The loop in `AppCheckboxPreview` keeps the one replace group that wraps the whole loop, and each iteration still reads its own remembered slot in turn.

The same pattern exists elsewhere, so this is not a one-file job. It appears in `AppTriStateCheckboxKt`, including its ordinal check through `P`, in `AppSwitchColumnKt` with its `impl` locals, and in `LoginPasswordScreen`, where image is checked with either `changed` or `changedInstance` depending on bit 0x40. Each needs its import removed and its casts retargeted. Any cache calls there need the same switch, which I still have to check. After that I will search the whole project for remaining `ComposerImpl` references. I also need to confirm that every method called on the local, such as `shouldExecute` and `P`, resolves on `Composer`. If one does not, the build will tell me, and I will need a public equivalent.

For tests, I would compose each checkbox through something that is not the stock implementation and assert there is no cast failure. Beyond that, the main behavior to pin down is handler reuse. Recomposing `AppCheckbox` with the same `checked` and the same callback should keep the same remembered instance. Changing `checked` should produce a new handler that reports the new inverse value. The previews should render and reuse their handlers across recompositions.